The API call procedure screen loads its logs in a background task, and that task writes straight into the fragment's group list and iterates the fragment's item list while the UI thread may be reading or changing them. The only guard is a doc comment asking that nothing else touch those lists during the run. This can lead to concurrent-modification failures or a half-built group list on screen. Stale groups from an earlier load are also never cleared. Loading should work on its own data, and the screen should get the finished groups in one step on the main thread.

Today `parseLogs` runs off the main thread. For each `LogInfo` it walks `fragment.list` with an iterator. When a flow event matches a stage key, it either appends the item's description to an existing group in `fragment.groupList` or adds a new `ApiCallGroup` there. Error entries always get a new "兜底异常" group added to that same list. The method's comment admits it mutates `fragment.groupList` and the list items, so nothing else should touch them while it runs. That is a convention, not a guarantee. The adapter or any other UI code reading `groupList` during the run can see a partly built list or hit a `ConcurrentModificationException`. Nothing ever clears `groupList` before a load, so a second load probably piles new groups on top of the old ones.

My fix is to give the task its own data. In the constructor, which runs on the thread that creates the task (probably the main thread), I snapshot `fragment.list` into a `templates` list, and I give the task its own `groups` list. The parsing loop then iterates `templates` and merges into `groups`, touching no shared list. In `onResultReady`, which runs with post-execute on the main thread, I clear `fragment.groupList` and add all of `groups` before `findPossibleErrorInfo` and `notifyDataSetChanged`. The UI now sees the groups change only once, on the main thread, and each load replaces the previous groups rather than adding to them.

I considered synchronizing on the fragment's lists instead. That would mean every reader in the adapter and fragment has to take the same lock, which is invasive, and holding it across the whole parse would block the UI. Copying keeps the shared lists untouched until the result is ready.

One edge case remains. The snapshot copies only the list; the `ApiCallItem` objects are still shared, and the loop sets `item.label` on them. The existing code already hands copies to groups and results through `ApiCallItem.copy`, so what ends up displayed is separate. But the template items themselves are still written from the background thread. I'm leaving that as it is and won't claim the items are isolated. I'll reword the doc comment to say the task works on a copy of the list and its own groups, which replace `fragment.groupList` on the main thread. No other file needs to change, though I should check that nothing else reads `groupList` expecting it to grow during loading.

A test should check three things. After a load, `groupList` holds exactly the groups built from the logs, with same-key events merged into one group whose title has a line per description. A second load does not duplicate groups. Changing `fragment.list` after the task is constructed does not affect which items get matched.